The UI assets that the card server sends cover only the logo, the header, footer and card images and similar items. The card reading and writing screens have no way to receive their own artwork, so they cannot be re-skinned from the server the way the other screens can. We want the asset bundle to also carry a Lottie animation and a still image for each of the tap-card, reading and writing states. These must survive the round trip to and from the cached message, and each must behave like the existing images when absent.

Right now UiAssets mirrors a protobuf message from the MessageConstants class, MessageConstants.UiAssets. It holds a version and a set of byte arrays such as logo, headerImage, footerImage and cardImage. fromProto calls toByteArray on each field, so every array is a fresh copy, and an absent field becomes an empty array rather than null. toProto always writes version. It skips null arrays and writes empty arrays as empty bytes, copying each one with ByteString.copyFrom. Nothing here carries artwork for the card reading and writing screens, so those screens probably fall back to bundled resources or the generic card image.

The UI messages are moving into a separate UiProto schema. UiConfig now maps UiProto.UiConfigProto, and TransportMap now maps UiProto.TransportMapProto. The assets message should follow and become UiProto.UiAssetsProto. I assume it already declares the six new bytes fields: tapCardAnimation, readingAnimation and writingAnimation for the Lottie JSON, and tapCardImage, readingCardImage and writingImage for the stills. The field names in the generated accessors have to match exactly. For example, it is getReadingCardImage, not getReadingImage, so I need to check the .proto definition before wiring this up.

I'll keep the new fields as plain byte arrays with ordinary getters and setters, the same as the existing images. I could wrap the six into a small nested object per screen state. That would break the flat shape the rest of the class and its callers use, though. I could also store the Lottie JSON as a String, but the wire type is bytes and callers probably hand the raw bytes to the animation loader. Converting would add charset questions for no gain.

Edge cases follow the existing contract. A message without the new fields must yield empty arrays, never null, so older cached assets or an older server still produce a usable object. A UiAssets built with the no-arg constructor has null for the new fields. toProto must skip those rather than throw, and it must still write empty arrays as present-but-empty. Both directions copy, so later changes to a returned array do not leak into a built message. The fromProto comment's promise that the map is always non-null is about existing state and stays as it is.

Elsewhere, every caller that names MessageConstants.UiAssets needs to switch to UiProto.UiAssetsProto. That includes the cache reader and writer and whatever parses the server response, and those still need a look. Screens that want the new artwork will need to read it, and should treat an empty array as "use the local default". TransportMap's new version field is a separate part of the same schema move.

A test should build a UiAssetsProto with all six new fields set to distinct bytes and serialize it to bytes. It should then parse it back, map it through fromProto and toProto, and assert each field survives unchanged. A second case should use a message with none of them set and check that fromProto gives six empty, non-null arrays. A third should check that toProto on a freshly constructed UiAssets leaves the new fields unset in the built message (for bytes fields, that means the default empty ByteString).